Some adapter binding code uses confusing local and parameter names. In the category child adapter, the view holder parameter is called `style4CategoryVew`, which is misspelled and suggests a view, not a holder. The wanted outcome is clearer, conventional names that make the binding code easier to read and maintain, with no change in behaviour.

Inside `Style4ProductAdapter`, the nested category adapter's `onBindViewHolder` takes a `Style4CategoryChildHolder` but calls the parameter `style4CategoryVew`. The name is misspelled and misleading. The method looks up the `SecondCategory` for the position, loads its icon thumbnail into the holder's `icon`, and sets the holder's `name` text. I am renaming the parameter to `holder`, the usual name for this override, and updating its two uses. The image loading call, the placeholder, the centre crop and the text binding all stay the same.

This is a rename only, so there is nothing to work around and no other call sites to update. The parameter is local to the method, and Java overriding does not depend on parameter names. The same cleanup applies in other adapters, for example `CommentAdapter2`, where `dataList` holds one product and `b` stands for `hasFocus`. No new test is needed. Existing binding behaviour should stay exactly as it is, and it is enough that the project still compiles.